The settings screen's push-notification code is hard to read because its names say the wrong thing. The flag named as if it meant "push is enabled" is actually true when no registration id is stored, which is when push is off. Every check reads backwards. The handler method and a local variable are also misspelled. I want the names to match what the values mean, so the next person can follow the push toggle without reverse-engineering it. What the screen shows and does must stay exactly the same.

Right now the activity keeps a boxed Boolean, isPushEnabled, which defaults to true. When the settings are checked, it reads "key_notifications_reg_id" into notifytionsRegistrationId and treats an empty string as null. It then sets the flag to false when an id exists and true when none does. Everything downstream reads the flag negated. The push indicator gets option_checked when !isPushEnabled. In handlePushNotifiacations, !isPushEnabled picks the message string and, once the user accepts, starts GCMUnregistrationService instead of GCMRegistrationService. The doc comment above the field already says true means "no push registration id is stored". So the logic is coherent and only the name is inverted.

There are two ways to fix this. I could invert the stored value so that "enabled" becomes true. That would mean flipping the default, both assignments, and every negated condition. It is easy to miss one, and any miss silently changes behaviour. The other way is to rename the field to isPushDisabled, which matches what it already holds. Every comparison and assignment then stays the same, and each reads correctly: with a stored id, !isPushDisabled is true, the indicator is checked, and accepting unregisters. I'm choosing the rename because it cannot change behaviour. At the same time I'm fixing the method name to handlePushNotifications and the local to notificationsRegistrationId. The method is private and is only called from the onClick case for R.id.holderPush, so the rename stays inside this class. The same tidy-up of misleading or magic names is probably happening in sibling activities, such as the resort index checks. Those are separate edits.

The edge cases are untouched. An empty stored id still counts as no registration. If readStringPreference ever returned null, the equals call would throw, and the surrounding catch would print the trace and leave the flag at its previous value. I'm not altering that here. The boxed Boolean type stays as well. The choice between notifications_accept and notifications_cancel keys off the same condition as before. Whether those strings suit each state probably deserves its own look, but I'm not changing it in a naming pass.

A test should pin down that behaviour is unchanged. With a non-empty registration id stored, the push indicator is checked and confirming the dialog starts unregistration. With no id, or an empty one, the indicator is unchecked and confirming starts registration. The message chosen for each state should also match what it was before the rename.